The Javadoc comments in the home dashboard tests still carry internal journey codes such as "J12" and "J13". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay clear without the old numbering.

The class comment on HomeTest and the method comments on dashboardShowsDoctorAfterCommunityChoice and setBusyThenOffDuty start with labels like "J12", "J13" and "J12 + community step". These labels are tags from a planning scheme, not something a reader can look up from the code. I will drop the prefixes and keep the rest of each sentence: the community step after login, the header showing the doctor, and the busy-then-off-duty flow where Preferences follow and the server keeps the state. Each comment then begins with a capital letter and reads on its own.

This only touches comments, so the test logic, assertions such as the "上班" status check, and the behaviour all stay as they are. No new test is needed. Other test files probably carry the same codes and should get the same cleanup, so I will search the project for them.